The missing-field highlight on the physical address screen travels through unrelated fields. The colour sits in the form's inputType and the per-field colour sits in a text field's maxLength. That corrupts a field's real length limit and makes the code misleading. The highlight should stop interfering with those properties.

Right now DispatchCallback copies activity.hasMissingField onto form.highlightMissing. It then puts the R.color.missingField colour into form.inputType. When it builds the requirement fields, any field without a custom value gets field.maxLength set to that colour if form.highlightMissing is set. BaseFormFragment then reads maxLength as a background colour, painting the box when it is not -1. So a field that should have a length cap carries a colour integer instead, and inputType is overloaded as well. TypedCallback does the same thing on its form, so it has to change in step.

I want dedicated slots. AddressForm gets missingFieldColor, and TextInputField gets highlightColor, defaulting to -1. That keeps BaseFormFragment's existing "-1 means no highlight" check meaningful for unmarked fields. Both the multi-line and the single-line paths in BaseFormFragment switch to highlightColor. A test should show that a highlighted field keeps its original maxLength, that it gets the missing-field background, and that unhighlighted fields draw none.